The T3 setup step in the Start harness enables the scheduled job and schedule for UpdateNewPermItemTask, but it also overwrites their `name` field with "UpdateNewPermItemTask". It should only switch them on and leave their existing names alone, so the test setup does not change data it has no reason to touch.

Before `runTask` executes UpdateNewPermItemTask, the T3 step calls `save` on the `sch_job` record with id "4R302+R9PNNZ" and on the `sch_schedule` record with id "4R30663OB6NI". Each call passes both a `name` and an `enable` value. The step only needs the records enabled, and writing `name` overwrites whatever label the records already carry. I expect `save` takes a table, a key field and value, then alternating field/value pairs, which the other calls in this block suggest. If so, I can drop the `name` pair from both calls and keep `enable` set to true.

I don't want a separate update path here, because the neighbouring `save` calls for `hrobs_appconfig` and `hpfs_devparam` already set just one field. Trimming the argument list keeps the block consistent. A check afterwards should confirm that both records have `enable` true and that their `name` is unchanged. The existing permrelat row-count output stays as it is.